The feed comment adapter no longer builds against the rest of the app. The content-type enum, user and comment entities, image loading, text-span and emoji helpers, popup and adapter listener APIs, and the socket send call have all moved on, and this adapter still uses the old names and shapes. The detail screen's comment list should compile again and behave exactly as before: same header rule, avatar, bold nickname, emoji rendering, copy and delete menus, and delete sync. It matters because the feed detail page, which uses this adapter, can't ship until this is fixed.

Right now the adapter decides whether to show the header by comparing the first content's contentType with ContentFeedType.Text/Mood/Information through a value property. It loads the poster's avatar from userInfo.avatar with ImageUtils.loadImage, and builds the bold nickname with StringUtils.setTextStyle. For comments, it reads commentContent.content and passes it through StringUtils.toSpannable to turn emoji codes into images, then applies setSpannableStyle to bold the nickname prefix. It wires listeners with setOnItemClickListener(object …) calls and deletes a comment through SocketManager.sendFeedOperation. All of these point at APIs the rest of the code has replaced, so the file is out of step with its dependencies.

I'll fix this by matching the current APIs one-for-one and not redesigning anything. The enum is compared through its code property. The avatar field is now userHeadImg and loads with GlideUtils.loadImageView. Comment text lives in text. FeedContentAdapter and MenuPopupWindow expose onItemClickListener as an assignable property, so I assign an object instead of calling a setter. The socket call becomes SocketManager.send with the same completion lambda. I could write wrappers that bring back the old names, but that would keep two vocabularies alive, and the other updated files already use the new names directly.

The comment span needs the most care. The old order was emoji conversion first, then the bold style on the result. With the current helpers, StringUtils.createSpan takes a plain string plus start, end, color and style. So I build the bolded span on the raw text first and then hand that SpannableString to FaceUtil.buildFaceSpannable along with the text size. Index 0 to nickName.length still describes the nickname, because it is measured on the raw concatenation of nickname, comment text and the trailing zero-width space, before any face replacement. I still need to check that buildFaceSpannable keeps the spans already on its input and doesn't rebuild from plain text. If it rebuilds, the bold and color would be lost. For comments without a nickname I wrap the raw text in a SpannableString so it goes through the same face path.

Comment IDs are now nullable on the comment model, so the delete builder gets selectedComment.commentID ?: 0. That compiles, but it means a comment without an ID would send a delete for 0, and the local copy would still be removed in the completion callback. I'll note that and check whether such comments can reach this menu, for example locally pending ones, rather than assume they can't. The empty-nickname guard stays as it is, so the bold span in the header can still have zero length.

Other updated files already moved to DBManager, the new util names and the other entity fields. Any remaining callers of the old ImageUtils, toSpannable and sendFeedOperation still need a look across the project so the old helpers can go away cleanly. FeedDetailActivity2 hosts this adapter and is being updated alongside.

Tests should pin down several things. The header shows exactly for the Text, Mood and Information codes. The avatar loads only when userHeadImg is non-null. A comment with a nickname renders that prefix bold in the user's color, with emoji still turned into images. Copy puts commentContent.text on the clipboard. Delete sends an operation with updateType 4 and the selected comment's ID, removes that comment object from datas only after completion, and refreshes the list.